In the adapter's bind code, and in similar binding code elsewhere, a local that holds a binding field has a generic name such as `view`. That name does not say which field it holds, which makes the code harder to read. Each such local should be named after its field, with behaviour unchanged.

After `executePendingBindings()`, the bind method reads `binding.accentLayout` into a local called `view`. It null-checks it, then sets it to 4 (INVISIBLE) when `itemCount - 1 == adapterPosition` and to 0 (VISIBLE) otherwise. The name `view` hides that this is `accentLayout`. The message strings "binding.separator" and "separator" make that worse. It is unclear why they differ from the field name.

I only rename the local to `accentLayout`, in its declaration and in its three uses. The same rename is made in the other binding-based classes, for example `headerImage`, `loading` and `newIndicator`. I leave the check messages as they are. Changing them is a separate question from naming the local, and they probably deserve their own look. The condition, the visibility constants and the order of calls stay the same. A position of -1 from `getAdapterPosition` still does not match the last index, so that row keeps a visible separator, as today. A test should pin this down: for five items, only position 4 is INVISIBLE, and every other row is VISIBLE.